The web view screen mishandles several things. A web link whose query holds encoded characters such as %26 or %20 is loaded in a decoded form, which breaks the page's parameters. Tapping a link with a custom scheme that no installed app handles crashes the screen. Every key press is swallowed, so volume and other system keys stop working while the page is open. Closing the screen never actually destroys its WebView, which leaks it. Links should load exactly as the page gave them, unknown schemes should leave the page open, and other keys should reach the system.

In `shouldOverrideUrlLoading`, http and https links are loaded from `url1`, which is evidently a decoded copy of `originUrl`. The current test even expects `next%3Fid%3D2` to turn into `next?id=2`. Decoding the whole link rewrites escaped query values, so `a%26b` becomes a stray `&` and splits the parameter. I want to load `originUrl` unchanged, and I'll rewrite that test to use a real query with escaped values that must survive untouched. For other schemes, `startActivity` runs with nothing guarding it. When no app resolves the intent, the resulting `ActivityNotFoundException` takes the screen down. I'll catch it and skip `finish()`, so the user stays on the page.

`onKeyDown` falls through to `return true` for anything that isn't the handled back case, which swallows every other key. Returning `super.onKeyDown(keyCode, event)` hands those keys back to the system. A volume-up press should then come back false and leave the activity running.

`onDestroy` looks the view up by id again and again. It removes the WebView from its parent first, and only then does the null check and the `destroy()` calls. Once the view is detached, a fresh `findViewById` probably returns null, so the cleanup block never runs. Capturing the view once in a local and using that local throughout fixes this without reordering anything. While in this file I'll also drop `String.format` around the `javascript:` callback strings. The JSON payload can contain `%`, which a format string would misread, and plain interpolation builds the same string.

For the tests, the link test should assert the loaded URL equals the input exactly, `&`, `%26` and `%20` included. The no-app case needs Robolectric's `checkActivities(true)` so an unresolvable intent really throws. Then I can assert the override returns true and the activity isn't finishing. The key test sends `KEYCODE_VOLUME_UP` and expects false. The destroy test builds the activity through an `ActivityController` from the intent the launcher helper starts. It grabs the WebView before calling `destroy()` and then checks `wasDestroyCalled()` on its shadow. That pins down the lookup-after-detach problem directly.